Shape is meant to be an element that can be placed in a com.lowagie.text document, but right now it implements an interface with unclear names, and its methods use unclear names too. As a result the library's listeners and layout code cannot see or call it. Shape should plug into the real Element contract so shapes can be added to documents and processed like any other element.

Right now Shape implements Drawable2 plus an interface from the GcWfwmHRg package, with methods BcPJNeRDV, NUc, UxfYxsn, DitzL and HNKuwJdDu. The bodies already do what the Element contract expects. One returns the type code 0x37. One builds a fresh single-entry list that wraps the shape with the flag true. Two report content as true and nestable as false. The last passes the shape to a listener and turns the listener's checked exception into false. Only the names and types are wrong, so nothing calls them as type, getChunks, isContent, isNestable or process. I'll point the imports at com.lowagie.text, implement Element, and rename each method to match the interface. The bodies stay as they are. I'll keep Drawable2, parent and offset unchanged. I'm not writing an adapter, because a wrapper would just add indirection around code that already fits.

The return type of getChunks has to match what Element declares, so it becomes ArrayList<Element>. I still need to check that Chunk really has a constructor taking the shape and a boolean. process must still catch only DocumentException and let any other exception propagate. Other files in the project are being renamed the same way, so callers of the old names probably need a look. A test should pin down that type returns 0x37, that getChunks returns exactly one entry on each call, and that process returns false when the listener throws DocumentException.